Pull-to-refresh list screens end their refresh or load-more animation by calling a method named just `a()` on the spring view. Nobody can tell from the call what it does. The finishing call should have a descriptive name, and every screen using it should be updated.

Here `SvOverdue.a()` is called in three places. One is `showCoupon` after the adapter is refreshed. One is `onError`, before the super call. The last is `onLoadmore` when `loadFinished` is true, where it only closes the footer instead of asking the presenter for another page. From those call sites, `a()` stops the refresh or load animation. The name gives no hint of that, so the nearby comments have to explain it.

I'll give the spring view's finish method the name `onFinishFreshAndLoad` and switch every caller to it. Only the name changes, so behaviour at each call site stays the same, including the null checks some callers keep. The new name should also go into the comments that mention `a()`. The class with the method and any other callers in other files still need a look, because one missed `a()` would stop the build. That makes a successful compile the main check. A quick test that refresh and load-more both stop spinning after success and after an error would confirm nothing else changed.